The full-screen video detail page has several small lifecycle glitches. A share dialog can pop up from another page's share result, or pop up again on later share results. Reloading after returning with request code 2001 does not restart from the first page. A pending play action can still fire after the page is paused. The comment button can crash when no comment dialog exists. I want all of these fixed so the page behaves predictably.

In the share callback, `showShare == 1` alone decides whether `ShareDetailDialog.showDetail` opens. The flag is never reset there, so each later share result opens the dialog again. Although `requestHash` is already passed through, results started by another fragment can also trigger it. I'll also require `requestHash == hashCode()` and reset `showShare` to 0 just before the dialog is shown, which makes it a one-shot. When `onActivityResult` gets 2001, it calls `loadVideoList(true)` but leaves `pageNumber` unchanged, so a "full reload" probably fetches whatever page came next. Resetting `pageNumber` to 0 first fixes that.

In `onPause`, I'll remove `playRunnable` from the foreground handler so a delayed play cannot start after the page leaves the foreground. `removeCallbacks` is harmless if nothing is queued. The comment case creates `commentDialog` only inside a condition, so guarding `showForVideo` with a null check keeps it from crashing if that branch is skipped. Tests should check that the share dialog opens once and only for this fragment's hash, that a 2001 result reloads page 0, and that pausing cancels a queued play.